The custom action bar view reads the wrong XML attributes. Titles, right-hand icons and the notification-number flag set in layouts show up missing or mixed up, apparently because another library defines a styleable with the same name. Each attribute should reach its intended setting.

In the constructor, ActionBarLayout obtains a TypedArray for R.styleable.ActionBarLayout and reads values at fixed positions. Index 4 is the title, index 1 is the notification-number flag, and indices 2 and 3 are the right icons. Those positions only hold if the merged styleable contains exactly our attributes in a fixed order. An appcompat styleable with the same name merges android:layout_gravity in first, which shifts every index by one. Title, flag and icons then come from the wrong slots. The hardcoded comment records the layout we assumed, not what aapt actually produces.

I'll use the generated constants instead: R.styleable.ActionBarLayout_ab_title, _ab_enableNotificationNumber, _ab_iconRight1 and _ab_iconRight2. They follow whatever merged order aapt produces. Renaming our styleable would also avoid the clash, but it touches the attrs file, while the named constants fix the bug here alone. The defaults stay the same: false for the flag, and the existing TextUtils.isEmpty check still covers a null title. A test should inflate a layout that sets all four attributes and confirm that the title text, both icons and the notification behaviour match what the XML sets.